The pager adapter's destroyItem and instantiateItem callbacks take a bare parameter named i, which hides that it is the page position. Other adapters have similarly unhelpful parameter names. The names should say what the values mean, so readers don't have to guess. Behavior must not change.

In ImagePagerAdapter, destroyItem(ViewGroup, int i, Object) and instantiateItem(ViewGroup, int i) both take the page index as i. instantiateItem uses it to fetch the ImageItem from items before building a CacheImageView. destroyItem never reads it and only removes the view from the group. A reader has to know the pager contract to see that i is a position. So I'm renaming the parameter to position in both overrides and updating the items.get call to match. The ReputationAdapter constructor gets the same treatment, with audience becoming items, and probably a few other adapters too.

Since only names change, the method signatures and overrides stay the same as far as the compiler cares. I only need to catch every use of i inside instantiateItem so nothing still refers to the old name. No new test is needed, because behavior is unchanged. Existing tests and a successful build are enough.